HorizontalTable works out its page count with a roundabout calculation: a temporary double, plus boxing pageSize through Double.valueOf, in two separate places. This is part of a wider cleanup of redundant boxing, casts and dead locals. The result should be the same page count, written plainly and directly.

In HorizontalTable, both draw and the method that sets closed = true compute maxPages the same way. They cast size to double, divide by Double.valueOf(pageSize), store the quotient in a local s, and then take Math.ceil of s cast to int. The Double.valueOf call boxes and then unboxes a value that needs no boxing, and the local s does nothing. I can fold this into a single expression, (int) Math.ceil((double) size / pageSize). Once size is a double, pageSize is widened to double for the division, so the result stays the same. That includes size 0, which still gives 0 pages and keeps the existing "no information" behaviour.

I am keeping the duplication in both places for now rather than pulling it into a helper. The goal is only to remove noise, with no change to behaviour. A test should pin the page count for a few cases: size 0 gives 0, an exact multiple of pageSize, and a partial last page that rounds up.